The hungry-matching code in the LM13 expression classes names the stack it tries alternatives against inconsistently. The names include subRStack, stack$, it_, $rstk$, $rstack$ and stackClone_. This makes the sibling classes harder to compare and review. I want one consistent name across them, with no change in behaviour.

In LM13ArgListsExpression the validation builds a fresh RStack over the element's children and calls it subRStack. It loops, trying LM13XMIExtension, LM13ExpressionLanguage and LM13ExpressionBody isMatchHungry in turn, and stops when none of them matches. A non-empty stack afterwards means an unexpected child, so the check returns false. The feature classes do the same three-way dispatch, but each names the variable differently, and some of those names are misleading. stackClone_ is not a clone at all; it is the caller's stack. I am renaming the local to target everywhere, because it describes what the variable is: the stack the matchers consume.

This is a rename only. The order of alternatives, the peekElement calls and the isEmptyElement check all stay as they are, and so does the fact that this stack is separate from the caller's. While I am in these files I am also tidying other local names, such as buffer, nodes and element. Existing matching tests should pass unchanged. A useful test feeds an element with an unexpected child and checks that it is still rejected.